The cache-refresh code in the audio activities stores the results of StorageState.isReadable() and StorageState.isWritable() in local booleans. Their names describe something else. In this activity they are canReadCache and canStartDownload. In the sibling activities they are connected/connectedToWiFi, wifi/backgroundData, or storageAvailable/downloadAllowed. Anyone reading this code is misled about what gates marking items downloaded and starting queued downloads, and the same logic is hard to compare across activities. The flags should say plainly that they are the storage readable and writable checks, named the same way in every audio activity. Behaviour must not change.

Inside the cache-refresh block, once a playlist and activity.cacheService are both present, this code captures two values. StorageState.isReadable() goes into canReadCache and StorageState.isWritable() goes into canStartDownload. canReadCache is ANDed with activity.hasCachedFile(cacheItem.fileName) in four places. In each branch, downloaded entries keep their flag only when that check passes, and DOWNLOADED entries get setDownloaded(url, true) only when it passes. canStartDownload gates the call to cacheService.download(item.uri) for QUEUED items that are cacheable and not live streams.

The names here are not wrong outright, but they describe intent rather than the check itself. The sibling activities are much worse: connected and connectedToWiFi, or wifi and backgroundData, hold storage results while suggesting network state. A reader could easily believe downloads wait for WiFi. I want one naming scheme, storageReadable and storageWritable, that states exactly which StorageState call produced each value, used identically in every audio activity.

I am choosing a straight rename rather than inlining the StorageState calls at each use. Inlining would query storage state several times per refresh and could give inconsistent answers within a single pass if the media changes partway through. Keeping one snapshot per pass preserves the current semantics. I am also not folding the repeated readable-and-file-exists expression into a helper. That duplication exists in every activity with different helper names (hasCachedFile, isCachedFileValid, cacheFileExists), and unifying it is a separate job.

Every use has to change consistently: the two declarations, the four read checks across both the active-playlist loop and the second loop, and the one write gate. Any leftover reference to an old name would fail to compile, so the compiler catches misses. The other audio activities get the same rename. No test should observe any difference. If there is coverage, it should still show that with unreadable storage, downloaded entries lose their flag and DOWNLOADED entries fall back to NONE. It should also show that with unwritable storage, QUEUED items are not handed to download, while live streams and non-cacheable items are never downloaded either way.